The result dispatcher in ResultListener is hard to read. Its switch over result kinds (history chart range, time chart range, feelings filter, smoke confirmation, update) uses local names such as f, f2, it, it2, it3, provider2, quickSmokeActivity2 and activity2. These say nothing about what each value is, so it is easy to mix up which fragment, range or settings object a branch is working with. I want every branch to use names that describe its target and result. Behaviour must stay exactly the same: the same settings keys are saved, the same flows are updated, and the same activities finish.

Right now `onResult` switches on `kind`. Each case casts `target` and `result` to concrete types and checks them with `Intrinsics.checkNotNullParameter`, except that the default case checks only `target`. Then it acts. Kind 0 saves a `DateRange` under "history_chart_date_range" and pushes it into `chartViewModel.dateRange`. Kind 1 does the same with "time_chart_date_range" and `model.dateRangeSource`. Kind 2 only saves a `DeletedFilter` under "manage_feelings_filter". Kind 5 refreshes the view model on `SmokeConfirmation.Smoked`. On any other value it may toast, then sets result 102 and finishes. The default case finishes the `UpdateActivity`. The logic is fine. The names are the problem.

The names are poor because every case in a Java switch shares one block scope. Two cases cannot both declare `f` or `it`, so the locals got numbered suffixes (`f2`, `it2`, `it3`, `provider2`, `activity2`, `quickSmokeActivity2`) or single letters. None of these tells a reader whether they hold the history fragment or the time fragment. It is unclear why the names ended up this way. What matters is that they hide meaning.

I will rename each local after what it holds, and I will not restructure anything. One option is to wrap each case body in its own braces so the names could repeat. Another is to move each case into a private method. Both are bigger edits to a flat dispatcher, and neither is needed to fix readability. Names that are unique and describe their role (`historyFragment`/`historyRange`, `timeFragment`/`timeRange`, `filter`, `feelingsSettings`, `quickSmokeActivity`, `updateActivity`) fix the problem while every statement stays where it is. I will leave names that already read well as they are, such as `chartViewModel`, `model`, `factory`, `provider`, `smokeConfirmation` and `result2`.

The shared scope is also the main risk. Cases 3 and 4 sit between the parts I am editing, and I still need to read their declarations. The old suffix on `quickSmokeActivity2` suggests a plain `quickSmokeActivity` may already exist in an earlier case. If it does, my rename of case 5 will not compile, and I will need a different name. I have to check `activity`, `filter` and `updateActivity` against the whole switch in the same way. I must not touch the string arguments to `checkNotNullParameter` ("this$0", "result", "filter") or the settings keys. Those are values, not variable names, and changing them would change behaviour or messages.

Nothing outside this method should need to change. These are all locals, so no other file refers to them. The assignments to `i` and the unused `companion` and `pending` locals stay as they are. Removing them is out of scope for a rename.

No new test is needed, since behaviour does not change. The existing checks must still hold. For kind 0 and kind 1, the range is saved under its key with `false` and then appears in the matching state flow. For kind 2, the filter is saved and nothing is published. For kind 5, Smoked calls refresh, and any other value sets result 102 and finishes, with a toast only when `refreshing` is true. For the default case, the activity finishes. A clean compile is the first real check, because a name clash across cases will show up there.